The 2D point class in javax.microedition.b has the single-letter name p, with fields a and b and methods like a(int,int). Every touch handler and drawing call using it is hard to read. Give it clear, conventional names for the class, fields and methods. Behaviour must stay the same.

Today the point type is p. Its coordinates are a and b, and moving it by an offset is p.a(dx, dy), which reads like the coordinate field a on the same object. It is used across touch dispatch: MIDlet builds one from the MotionEvent and passes it to top().a(...), and scenes override a(p). In this file, GameWorld.a(p point) forwards to hud.a(point), and the reload path does a bare new p(). Rectangle r has the same problem, with r.b() returning the location. I want the familiar java.awt-style names: Point with x and y, translate, setLocation and copy. That is better than adding comments next to each use.

This is a pure rename, so every import, parameter type and field access has to change together or the build breaks. In GameWorld that means the import, the a(Point) override and the new Point() call. The a(...) method names on the scenes stay as they are. I keep the bare new Point() as it is, because its purpose is unclear. The project compiling and touch hit-testing acting the same is the real check.